AdsAppActivity and the other host activities still extend the older AbsActivity base from the host-common proxy layer. The host is moving to the lifecycle-aware base activity. AdsAppActivity should follow, so that every activity in the app sits on the same base class with the same behaviour.

AdsAppActivity is an open base that extends AbsActivity and implements PluginLaunchChecker.LaunchListener. MainActivity extends AbsActivity as well, and so does UserAgreementActivity. All of them are switching to LifeAwareActivity from the same com.alvabex.hostcommon.proxy.common.activity package. If AdsAppActivity is left on AbsActivity, anything that subclasses it keeps the old base while sibling activities get the new one, and lifecycle handling splits across the app. The least disruptive fix is to swap the import and the superclass and leave the launcher field and listener wiring alone. I don't want to copy lifecycle code into this class.

I still need to check a few things in the rest of the class. Any overrides or super calls it relies on should exist on LifeAwareActivity with the same signatures. Its subclasses should still compile. Nothing should still type-check against AbsActivity. A test should start an AdsAppActivity subclass and confirm the plugin launch check still runs and the listener callbacks still arrive.